The scripted host misreads some script lines. An empty last argument is silently dropped, so the call gets too few arguments. After a call that returns nothing, the next line no longer reaches the same object. Scripts that pass empty strings or chain several void calls on one object break. Both cases should work.

Each script line has "{images}" replaced with the image server's base URL, then is split on tabs and handed to run. Java's split with one argument drops trailing empty strings, so a line ending in an empty argument reaches run with fewer parts than written. convert then probably fails to match the method or shifts the arguments. Passing -1 as the limit keeps every field, including empty ones at the end. Fields in the middle were never affected.

When calling a method on the current targets, run always calls result(returns, ...), even for void methods. result probably replaces the current object with what it is given. After a void call that is null, or an array of nulls when there are several targets, so the next line has nothing useful to call. I'll call result only when the method returns a value, so a void call leaves the current object in place. I'll add a comment, since skipping result looks odd. A test should run a line with a trailing empty argument, and two void calls in a row on the same object.